In the registration screen, the two sign-in buttons are held in local variables named `buttonf` and `buttong`. The names give no clear hint of which provider each one belongs to, so the click wiring is harder to read and easy to mix up. Give them descriptive names without changing any behaviour.

Right now the fragment's view setup looks up `R.id.authButton` and `R.id.sign_in_button_g` into `buttonf` and `buttong`. The first one's listener calls `LoginManager.getInstance()`, so it is the Facebook button. The second casts the host to `Wizard_Activity` and calls `signIn()`, which makes it the Google button. You only learn this by reading the listener bodies. I will rename them `facebookButton` and `googleButton`. This is the same cleanup I am doing elsewhere, such as `rootView` in place of `settingsBtnLayout` and `languageSpinner` in place of `mySpinner2`.

This is purely a rename of locals within one method. The view IDs, the listeners, the cast, and the comment warning that a non-`Wizard_Activity` host throws `ClassCastException` all stay as they are. I will leave the IDs alone because renaming them would mean touching layouts. Nothing outside the method refers to these variables, so no other code needs updating. There is no new behaviour for a test to check. A build, plus a quick tap on each button to confirm both flows still start, is enough.